Two dialog builders in DialogUtils, the download-edit dialog and the "how to download" dialog, each copy the incoming FragmentActivity into a throwaway local typed as Context. That local is then used for inflating the layout and building the AlertDialog. The extra variable, with its stray semicolon, adds noise and nothing else. The code should be tidied to use the activity directly. Neither dialog's behaviour, look or click handling should change.

In both functions the first line assigns `activity` to a `val context: Context`. That local is used in exactly two places: `View.inflate` for the binding and `AlertDialog.Builder(context, R.style.myDialog)`. A FragmentActivity already is a Context, so the widening assignment does nothing. It only suggests a distinction that isn't there, and the trailing semicolon is out of place in Kotlin. I'll drop the local and pass `activity` straight to both calls. Renaming the parameter to `context` would be another option, but callers and the rest of each function reason about an activity, so keeping that name reads better. This is part of a small cleanup pass that also removes redundant locals elsewhere, such as the webView alias and the orientation temp variable.

Nothing else in these bodies refers to `context`, so removing it needs no other edits. I should still check that the `Context` import is used by other code in the file before I think about dropping it. Behaviour is identical because the same object reaches the same calls. That covers the progress == 100 branch choosing the "edit again" or "edit continue" text and icon, the close listener, and the tab/page list pairing in showDialogHow. Compiling is the real check. A quick manual open of each dialog confirms the layout still inflates with the activity's theme.